The shopping screen's activity no longer fits the shared helpers it relies on. The view model's progress and empty-text visibility, the pager adapter's item list, the generic adapter-attach helper and the HTTP client's async JSON post have changed shape, and the activity still calls them the old way, so it probably fails to build. The shopping screen should work with those helpers as they are now and behave exactly as before: banners and categories load, the progress indicator covers the category request, and empty or failed results show the empty-list text.

Right now `ShoppingActivity` talks to its collaborators in a Java-bean style. It calls `setProgressVisible` and `setListEmptyTextVisibility` on `mShoppingViewModel`, fills the pager adapter through `setMItemModelList(categoryList)`, and passes an explicit `<FragmentStateAdapter>` type argument to `Generic.setAdapterOrUpdate`. It also passes its OkHttp `Callback` as the fourth positional argument to `App.defaultHttpClient.postJsonRequestAsync`, both in the banner request and in `requestCategoryList`. Those shared pieces have probably been reshaped. The visibilities look like plain properties now, the adapter's `mItemModelList` is a mutable list that gets assigned directly, and the HTTP method probably has an optional parameter before the callback, so positional passing no longer lands in the right slot. The album fragments are being moved the same way, which points to a project-wide API shift.

I follow the new shapes rather than adding compatibility setters back to the view model or adapter. Setters would keep two ways to do one thing alive, and the album fragments already use property assignment, so every screen ends up reading the same. For the HTTP call I pass `callback = object : Callback` by name. That works whatever optional parameters sit before it and does not tie this file to their order or defaults. The explicit type argument on `Generic.setAdapterOrUpdate` can go, since the compiler can infer it from the `ViewPager2` and the adapter.

For the category list I assign `categoryList.toMutableList()`. This copies the data, so the adapter owns its own list and doesn't alias the result the coroutine got back, matching what the album fragments do. The flow must stay as it is. Progress goes to `View.VISIBLE` before `requestCategoryList()` and to `View.GONE` at the end on both branches. The empty text shows when the list is empty, and that covers both a failed request and a server reply with no categories. The tab-mode logic for fewer than 4 categories stays untouched. Both requests still resume their continuation with the collected list on failure, so nothing hangs.

Other callers of these helpers in files I'm not touching here still need a look to confirm they build. A test should pin down a few things. `categoryListHandler` should leave progress at `View.GONE` after both success and failure. An empty or failed response should set `listEmptyTextVisibility` to `View.VISIBLE`. A non-empty response should put the categories into the pager adapter. The callback passed by name should still be the one invoked, so that `onFailure` resumes with an empty list.